The adapter code that writes boolean fields to SQLite is needlessly wordy. For every flag, such as isYoutubeAlbum, isYoutubeArtist, isEditable, isYoutubePlaylist, isPinned, isMonthly, isExplicit and isLocal, it first declares a numbered temporary Int and then converts that to Long before binding it. This pads every update branch and every playlist table statement with throwaway variables that make the parameter order harder to read. I want each boolean bound in one readable step, storing the same 1 or 0 at the same parameter position. I also want the shared update adapter and the playlist table code to follow the same style.

Right now every boolean column in SharedDeleteOrUpdateAdapter goes through two statements. First a temporary such as `_tmp`, `_tmp_1` … `_tmp_10` is declared as an Int holding `if (flag) 1 else 0`. Then `statement.bindLong(index, _tmp_N.toLong())` binds it. This happens for isYoutubeAlbum at parameter 9, isYoutubeArtist at 6 in two branches, isEditable, isYoutubePlaylist, isPinned and isMonthly at 3, 4, 6 and 7, and isExplicit and isLocal at 8 and 9 in two branches. The playlist table implementation does the same, with named `index =` and `value =` arguments, in three statements.

Nothing is functionally wrong here. The cost is noise. The temporaries carry no meaning, and their running counter ties unrelated branches together through naming. A reader checking that bind positions match the SQL has to skip past them. The comments in this file already explain the 1/0 convention and which index is the WHERE key. The code around those comments should be just as direct.

There are a few ways to tighten this. I could wrap the expression and call `.toLong()` on it, or write `1L else 0L`. I could also add a small helper that turns a Boolean into a Long. A helper would add a new name for something the existing comment already explains, and the explicit suffix or conversion is redundant. `bindLong` takes a Long, so Kotlin types the integer literals in both branches of the `if` against that expected type. Passing `if (flag) 1 else 0` straight into the call is therefore enough. I'll still confirm that `bindLong` has no Int overload that would change which function is chosen. Probably it doesn't, but that's worth a compile check.

The values and positions must stay exactly as they are. True still binds 1 and false binds 0, and every index is unchanged. The WHERE-key binds stay untouched: `_tmpEntity_1.id` at 10, the artist id at 7, the playlist id at 8, and the last two branches at 10. The nullable columns with their null checks (`bindNull` versus `bindLong` or `bindText`) are not part of this. In the playlist branch the id is bound twice, at 5 and at 8, and both must remain. With the counters gone, there is no risk of a stale `_tmp_N` name colliding or being reused in the wrong branch.

The same edit has to go into the playlist table implementation. There I'll keep its named-argument form, writing `value = if (entity.isEditable) 1 else 0` and so on, so the file stays consistent with itself. That includes the statement whose index 8 fills the WHERE clause, where the boolean binds at 3, 4, 6 and 7 change but the trailing bind must stay in place. Other generated adapters in the project probably use the same two-step pattern. They still need a look, but I'll limit this to these two files.

A test should pin down the stored values. For each affected entity, write rows with every flag true and then with every flag false, read them back, and assert that each boolean column round-trips correctly and stores 1 or 0. For the update paths, it should also confirm that the row matched by id is updated and a row with a different id is not. That guards against any slip in the bind indices while the lines are being edited.